The playback-controls binding, and many other view bindings, look up some views through R.ViewIds rather than R.id, the class every other lookup uses. This mix is confusing and risks resolving ids that don't match the inflated layouts. Every binding should take its view ids from R.id so lookups stay consistent with the layouts.

Right now `bind` in `RecordingPlaybackControlsBinding` assigns `id` from `R.ViewIds` for exo_duration, exo_pause, exo_play, exo_position and exo_progress. Each value goes to `findViewById`, and a null result breaks to the missing-view path with the camelCase name in `missingView`. A comment there even says some ids come from R.ViewIds and others from R.id. Since `findViewById` only sees an int, the code works only if those two classes hold the same values. That is an assumption I'd rather not keep. It is unclear why R.ViewIds is used at all, and R.id is probably where the layout ids are generated.

The fix is to switch each reference to the matching `R.id` field and leave everything else alone. That includes the declared types (so `DefaultTimeBar` still throws ClassCastException on a mismatch), the `missingView` strings and the break structure. The same pattern appears in many other bindings, including ones that pass the id inline, so those need the same change. The comments that describe the R.ViewIds/R.id mix will be stale afterwards and probably need revisiting. A test should inflate each layout, check that `bind` finds every view, and check that dropping one view reports its field name.